In the services poster, loading the card pattern repeats the same hand-off in two places: both the downloaded-image case and the bundled-drawable case check the packet id, post to the main thread, recheck, assign the pattern and invalidate. I want a single hand-off with identical behaviour, so a later fix to it cannot land in only one branch.

Today the level decides the source. Levels 1 to 3 pick a bundled drawable through V2Helper.getDrawable. Anything else, including the default -1, needs a non-null url and a bitmap from NetHelper.getBitmap. A missing url, failed download or null drawable returns early and leaves the solid colour. After that, each branch compares id to mPacket?.id, posts, compares again, then sets mPattern and calls invalidate(). I'll make the if/else an expression that only produces the drawable, wrapping the bitmap in BitmapDrawable inline, and follow it with one post block. The early returns stay as they are, so the failure cases still never post.

I'm also dropping the id check that runs before the post. The code probably runs off the main thread because of the network fetch, and the comment says mPacket is set on the main thread, so the check inside the post is the one that counts. Without the outer check, a stale result just posts a callback that does nothing. A test should cover levels 0, 4 and -1 going to the url while 1 to 3 use bundled drawables, and a packet change during loading leaving mPattern untouched.